The lock-screen model and the list adapter refer to data-binding properties and variables by hard-coded integer ids. Those ids shift whenever a bindable property or layout variable is added, which silently breaks UI updates. Binding references should stay correct across builds.

Right now LockModule's musicName setter calls notifyPropertyChanged(64) and the playerIcon setter calls notifyPropertyChanged(77). CLBAdapter binds each row with setVariable(15, ...), and a comment says 15 is the generated BR id of the item variable. These numbers are whatever the data-binding compiler happened to assign at some point. The assignment is probably alphabetical across all bindable names in the module, so adding any new @Bindable or layout variable can renumber them. Then the setters notify the wrong property, or setVariable quietly returns false and the row shows nothing. I will replace the literals with BR.musicName, BR.playerIcon and BR.clb and import the generated BR class in both files. That lets the compiler resolve the ids and fail loudly if a name disappears.

The Bindable properties in LockModule that I am not changing still need a look for the same pattern. I also need to confirm that the row layout's variable is actually named clb. A test should show that changing musicName or playerIcon refreshes the lock screen. It should also show that a bound row displays its item, and checking setVariable's true return value pins that down.